In MapProjection, the doc comment about the map repeating every zoom × width pixels (360 degrees), and about copies at periods -3 to 3 being kept when they fall within (-padding, width + padding), sits on latitudeToY, where it makes no sense. It belongs on buildTicks. The imports are also out of order. Both make the class harder to read.

Right now the Javadoc describing the repeating map and the tick copies is attached to latitudeToY, which only returns latToY(latitude). The text describes what buildTicks does. That method reads the width from the high bits of getScreenSize() and sets spacing to zoomVelocity times width. Anyone reading the generated docs or hovering over latitudeToY gets the wrong description, and buildTicks has no doc at all. I'll move the comment, unchanged, onto buildTicks. Rewriting it isn't needed because it already matches that method.

I'm also putting java.util.List back in alphabetical order with ArrayList and Iterator instead of in its own separate block. Nothing else in the file changes: no signatures and no behaviour, so existing tests of buildTicks and latitudeToY should pass as they are. Nothing new needs testing. I only need to confirm that the class still compiles with the reordered imports.